The identify screens, including the body scan, temperature, red-envelope and image-identify screens, look up their layouts, view ids, strings and drawables through an `AppResources` class. Each file imports it from a different package: `app.feature.identify`, `com.main.identify`, `app.sdk.identify`, `com.app.identify` and others. That is confusing and makes it unclear which resources a screen really gets. These screens should take their resources directly from the app's own generated resource class in `com.scan.goldenlockscan`, so every screen resolves them the same way. Nothing should change visibly: the same layouts, texts, icons and flash labels should appear.

`ScanBodyActivity` reads all its resources through `AppResources`, imported from `app.feature.identify`. This covers:
- the layout returned by `getLayoutResId`,
- the thirteen view ids looked up in `findViews`,
- the loading message passed to `MessageDialogFragment`,
- the flash icon drawables and labels in `setFlashState`.

Its sibling screens do the same, but each imports `AppResources` from a different package. So the same name points at four or more different classes. Whether each one mirrors the same resources, and stays in step with the real resource set, is something I would have to check by hand every time.

The cleaner fix is to point every reference at `com.scan.goldenlockscan.R`. That class is generated from the app's resources, so it cannot drift from them, and all identify screens then share one source.

I considered two other routes:
- Merge the scattered `AppResources` classes into one shared package.
- Keep them and just fix the imports.

Both keep a hand-maintained middle layer that has to track every added or renamed resource. Using R directly removes that layer.

The edit itself is mechanical. In this file I swap the import line and change every `AppResources.layout`, `.id`, `.string` and `.drawable` prefix to `R`, keeping each resource name exactly as it is. The logic around these lookups stays as it is. That includes:
- the null check before creating `loadingDialog`,
- the `isDestroyed` and `isAdded` guards before showing it,
- the inverted flash label, where the on-state shows "flash off" because the label names the action a tap performs.

The main risk is that some name the screen uses is missing from the app's merged resources. Then `R` would fail to compile, which is at least loud and early. Examples to check are `pub_identify_4_activity_scan_body`, `tv_watch_ad_tip` and `pub_identify_4_flash_on_icon`.

A quieter risk is a name that exists in R but refers to a different resource than the one `AppResources` pointed at. I can't rule that out without looking at what each `AppResources` class actually holds. That still needs a look before I trust the swap to be behaviour-neutral.

This cannot be done file by file in isolation. `TemperatureMeasureActivity`, `ScanRedEnvelopeActivity` and `IdentifyActivity` need the same import swap and prefix rewrite. In `IdentifyActivity` that includes the parallel `typeIconResIds` and `typeNameResIds` arrays, which must keep their length and order. Other screens probably also import one of the `AppResources` variants. I should search the whole project for any remaining `AppResources` reference so no file is left on the old path. Once nothing imports them, those classes may be removable, but I would confirm that before deleting anything.

A test should pin down that the behaviour is unchanged. For `ScanBodyActivity`, that means:
- the layout inflates,
- each view found in `findViews` is non-null,
- `setFlashState(true)` shows the flash-on drawable with the "flash off" string, and `setFlashState(false)` the reverse,
- the loading dialog carries the scan-loading text.

Similar smoke checks on the other identify screens would catch any id that now resolves to nothing.